On the play window, the episode strip is built from the second source row instead of the first, so pages with a single source show the wrong list or nothing, and picking an episode loads the wrong page. Also, the reload button replays whatever the last list click stored, not the episode that actually started playing from a sniffed link. Both should follow what the user sees.

In both page handlers, 多线程2$取网页源码2完毕 and its sibling, 选集 is read with oktv选集列表框1.取项目内容(1, 1). That is row 1, the second stored source block, although the doc comment talks about the first episode. Each source block is stored as its own row, so on a page with one source, row 1 is probably empty and the strip comes out blank or stale. Reading row 0 is the direct fix. I'm not adding a fallback between rows, because the first source is what should be shown by default. Separately, 当前播放标题 and 当前播放地址 are set only by list clicks and 下一集按钮. 重载按钮$被单击 therefore replays an older title after a sniffed link has started playback. Each sniffed link that plays also needs to store its title and address. I also need to update the comments that describe this.

In the selection test, I add a case that opens the ksksl page, waits for the strip to hold 2 items, clicks episode index 1, and checks that /ksplay/2-2.html is requested. The dialog case now picks item 1 to land on the /play/1-x source. The reload case should now expect "第1集" at 第一集, the link that actually played.